The camera page on the home screen still builds its connection popup with an alert class whose name (com.a.a.b, styled through com.a.a.i) says nothing. Other screens, such as the blog detail and local video screens, are moving to the AlertView library. This page should do the same, so that the popup looks and behaves like theirs. The page should also take its resources from the app's own R class. It needs to cope with the home screen forwarding home-key and screen on/off events to it, and to stop depending on a base-class connection refresh it should not rely on.

Today showConnectionDialog picks between two popups. If ApWifiManager reports an active, available device, it shows the "currently connected" title, the device SSID and a single "disconnect device" button, wired to CameraPositionListener. Otherwise it shows a bare "not connected" alert with only a cancel button and no listener. Both are built with com.a.a.b in the com.a.a.i.Alert style and shown with e(). That class is unclear to read, and it is not the dialog the rest of the app is adopting.

I'll swap the field type and both constructions to AlertView, keeping the same argument order: title, message, cancel text, destructive list, other buttons, context, style and listener. I'll use AlertView.Style.Alert and call show(). The blog detail screen makes the same swap with AlertView.Style.ActionSheet, so the constructor shape matches and I don't need to restructure the calls. CameraPositionListener is passed through unchanged. It probably expects the AlertView item-click callback now, so its signature needs a check. The R import goes to com.evvalia.xiangpai.R, matching the other screens that load wifi and text strings from it.

refreshConnectionState currently carries @Override and calls super.refreshConnectionState() before updating ssidText. I'll make it a plain public method without the super call. DeviceFragment probably no longer declares it, or its version shouldn't run here; I need to confirm that and check that nothing else depended on the base behaviour. The method body, which reads the active device and sets the SSID, stays as it is.

The home activity calls the page that is showing for home-key presses and for screen on/off. This fragment has no reaction to these yet, so I'll add empty handlers, like the device activity's, rather than leave the calls unresolved. Edge cases: a null device, or one that is not available, must still fall back to the listener-free alert. Opening the popup twice should simply replace the reference. A test should check that the connected case shows the SSID and the disconnect option, that choosing it reaches CameraPositionListener, and that the unconnected case shows only the cancel button. It should also check that the new handlers and refreshConnectionState run without touching the base class.